The ad bean class used throughout the table-screen ad code is named `AdInfo2`. That name says nothing about what the class is, and it reads like a leftover duplicate. We want the class to have a descriptive name everywhere it is used: in the requester, in the ad class, and in the tests. Behaviour must stay exactly as it is today. This is a pure naming cleanup for readability.

Right now `TableScreenRequester.deliverAd` takes the first entry of `adResponse.getAds()` as the `AdInfo2` to wrap. The multi-group path walks `getAdGroups()` and skips null groups and groups whose ad lists are null or empty. It wraps every remaining `AdInfo2` in a `TableScreenAd` and flattens them in group order. The bean is the shared type that `AdResponse`, `BaseAd` and `TableScreenAd` all pass around, so its name leaks into every signature. The rename to `AdInfoBean` has to be done project-wide rather than with an alias or a subclass. Java has no type aliases, and a subclass would leave two types that `getAds()` and the constructors would have to reconcile.

In this file the import, the local `mInfo`, the `List` element type and the loop variable all switch to `AdInfoBean`, and no logic changes. Elsewhere, the `TableScreenAd` constructor, its `getAdInfo` override and that method's doc comment move to the new name, as does the Kotlin test that builds groups with the bean's two-string constructor. The bean class itself, `AdResponse` and `BaseAd` probably need the same rename, and I still need to search for any remaining references, including in strings or reflection. The existing test that builds ads from every group is the right check. It should still load both ads, in order, with their clicks and shakes reported.